The pending-documents wiring still uses the term "DalsaVo". It appears in parameter names, fields, javadoc, module methods and a package. Nothing in the code explains it, and it has nothing to do with what these pieces do: they list and cache pending documents. This confuses anyone reading the dependency setup for the document count cache or the pending list repository. Every use of the term should carry a name that plainly says "pending cache", consistently across the data module, the domain module and their factories. Runtime behaviour must not change.

The count-cache factory, DataModule_ProvideDocumentsCountCacheFactory, is built from four things: the module, a SecurePreferences provider, a SignEasyDatabase provider and a Provider<PendingDocumentsSource>. That last one is called dalsaVoListingProvider. On every get() it resolves the providers in argument order: preferences, then database, then the listing. It then passes the results to proxyProvideDocumentsCountCache. That method calls DataModule.provideDocumentsCountCache and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory keeps no instance. The javadoc on get() says so, and notes that the listing may differ from one injected elsewhere unless its binding is scoped.

The problem is only the naming. "DalsaVo" is an unclear label. The type it names is PendingDocumentsSource, and the module method that builds it creates an app.repository.PendingDocumentRepository with a PendingDocumentMapper. So the word hides what the object is. I want "pendingCache" and "PendingCacheListing" everywhere the old term appears: the provider field, the constructor, provideInstance, create and proxyProvideDocumentsCountCache parameters, plus the class javadoc and the get() comment. I considered renaming the type PendingDocumentsSource itself, or merging the listing into the count cache. Both would change the API surface and the binding graph for no gain. The type name is already descriptive; only the variable and method vocabulary is wrong.

The same term runs through other code that has to move together with this factory, or the build breaks. DataModule's provideDalsaVoListing and provideDalsaVo become providePendingCacheListing and providePendingCache. The listing factory class is renamed to match, along with its create and proxy methods. DomainModule_ProvidePendingListRepositoryFactory gets the same parameter renames. The app.dalsavo package holding PendingDocumentsCountRepository and PendingDocumentRepository moves to app.pendingcache, so every import of it changes. Whatever component or other code refers to the old factory class names or module methods probably needs updating too, and I should search the whole project for any leftover "DalsaVo" or "dalsavo" in code, comments and resources.

There is one edge to watch. DataModule imports app.pendingcache.PendingDocumentRepository. providePendingCacheListing uses the fully qualified app.repository.PendingDocumentRepository. After the package move, those two same-named classes must still resolve exactly as before, so the import swap cannot silently redirect the unqualified name. The provider resolution order, the lack of caching and the null check must all stay the same. Since only identifiers change, the short-circuit on a failing provider is unaffected: if preferences throws, neither the database nor the listing is requested.

A test should pin down that behaviour stays identical. The count-cache factory's get() asks the three providers in order and calls each once per get(). It hands exactly the provided listing instance to the module method and returns the module's result. It throws NullPointerException with the existing message when the module returns null. A similar check fits the listing factory and the pending-list repository factory. Beyond that, a successful compile of the whole graph and a search showing no remaining old-term references are the main confirmation.